The term insurance screens for "document not uploaded", payment failure and payment success each have contact-number buttons. Each button carries its own copy of the same phone logic. If CALL_PHONE is already granted, the app places the call directly. Otherwise it opens the dialer with the number filled in. The copies have drifted in small ways: one screen reuses and mutates the call intent, while the others build a new dial intent. Any fix has to be repeated in six places. I want one consistent behaviour for every contact-number button on these screens, with the same fallback when the permission is missing.

Right now every call case in these fragments builds an ACTION_CALL intent whose data is "tel:" plus the string from term_payment_contact_number_1 or _2, read through AppContext. The number is joined with AppUiHelper.newStringBuilderWith. The case then checks CALL_PHONE with ContextCompat. If the permission is granted, the call intent starts. If not, the dialer opens. In this file and the payment-failure fragment the fallback is a new ACTION_DIAL intent built with the same data. In the success fragment the existing intent's action is switched with setAction instead. No permission request is made anywhere, so a user without the grant always lands in the dialer. That behaviour should stay.

All three fragments extend TermInsuranceBaseFragment, so I'll put a single protected helper there that takes the string resource id. It will parse the Uri once, pick ACTION_CALL or ACTION_DIAL from the permission check, and start the activity. Passing the resource id rather than a resolved string keeps each call site to one line. It also lets me drop the per-fragment imports of Manifest, PackageManager, Uri and ContextCompat. In this file the AppContext import also becomes unused and can go. AppUiHelper is still imported here and is probably used elsewhere, so it stays. I'll also move the explanatory comments about ACTION_CALL and the dialer fallback into the helper's doc.

One detail in this fragment matters. Its click cases use com.welmero.financialplanning.R ids, not com.welmero.melroro.R, so the string ids I pass must stay fully qualified with financialplanning as they are today. The helper calls getActivity() for the permission check, as the old code did, so nothing changes if the fragment is detached. A test should check two things for each button. With CALL_PHONE granted, it should start ACTION_CALL with "tel:" plus the resource value. Without the grant, it should start ACTION_DIAL with the same Uri.